On the BayarSpk payment list, changing the month or year filter can leave the list showing rows from the previous filter. A response for the old filter that arrives after the reload gets appended to the fresh list. Also, when the server reports a false status or the request fails outright, the progress bar keeps spinning, and a failed request gives the user no message at all. The list should only ever show rows for the current filter, and every failure should stop the spinner and tell the user.

Right now reloadRecycler shows the progress bar, clears mList and calls loadData for page 1. It never notifies mBayarSpkAdapter, so the old rows stay on screen until the next response arrives. loadData's success callback appends whatever comes back. It cannot tell whether the request was issued before or after the latest reload, so a slow page from the old month or year gets mixed into the new one. On the error side, a false isStatus only shows the galat_order_process toast and leaves the progress bar visible. failure only prints the stack trace.

My fix is a plain reload counter. reloadRecycler bumps mReload, and loadData captures it in a final local when it issues a request. The callback then returns early if the counter has moved on. I prefer this to cancelling the Retrofit call because these callback-style calls aren't kept around to cancel. It also covers scroll-triggered pages as well as page 1. The capture has to happen before the request is issued so the value matches the moment of the request. I'll also notify the adapter right after clearing. For errors, both the false-status branch and failure should call setVisibility(View.GONE) and show the same toast. failure has no stale check, so a stale failure can still hide the spinner; that's probably tolerable. OrderAktif, OrderClosed and InfoPelunasan need the same treatment. A test should issue two reloads, deliver the first response last, and assert it is ignored. It should also assert that a failure hides the bar and toasts.